The dossier card no longer lines up with the shared building blocks it uses. The icon-with-badge element, the status row and the loading shimmer have been tidied into a consistent naming scheme. The card still uses the old argument names and the old shimmer call, so the module does not build. Its previews and callers also still use a mix of stale parameter names. The card should work with the tidied building blocks, look and behave as before, and offer one consistent set of parameter names to callers.

Today DossierCard builds its leading icon from the icon-with-badge composable, passing the description as `iconDescription`. Its status line comes from StatusRow, called with `statusText`, `statusBGTintColor`, `statusTintColor` and `statusIcon`. That row appears only when all four status parts are non-null, and that condition should stay as it is. DossierCardLoading draws three placeholder Spacers, each finished with `.shimmerEffect(isVisible = true)`. The shared composables now use shorter, context-free names: `contentDescription` on the icon, and `text`, `bgTintColor`, `tintColor` and `icon` on StatusRow. The shimmer has become a plain modifier extension in the ext.modifier package. So this file's calls no longer match.

I only rename the arguments at the call sites. The card's own public parameters keep their names: `date`, `dossierType`, `dossierIcon`, `badgeText`, the four `status*` values and `action`. Wrapping the new components in adapters that keep the old names would just keep two vocabularies alive. For the placeholders I switch to the no-argument `shimmer()` and import it. These loaders always shimmered unconditionally, so dropping the visibility flag changes nothing for them. I should still check that the new modifier gives the same look.

Callers need the same alignment. Several previews still pass older names such as `title`, `drawableImage`, `counter`, `createdDate`, `progressTitle` and `onClick`. The card renderer for CardCompose should map `label`, `title` and `icon` onto `date`, `dossierType` and `dossierIcon`. It also has to match the now generic CardCompose cases with `<*>`. A check should confirm that the previews render with and without status and badge. It should also confirm the status row stays hidden when any one of its four parts is missing.